When a track's metadata arrives, the track info dialog goes through app-theme caching, reloading and reapplying instead of resetting and refreshing its own track-info state. It also fills genre and comment fields, but the dialog should show the year and a Shoutcast field. The dialog should start from cleared state and show the fresh values, including when no metadata is available.

Right now `onMetadata` removes dialog 3 and calls `cachePlayerAppTheme`. It then sets the title, artist, album, genre, comment and description. After that it calls `loadPlayerAppTheme`, sets `trackInfoUpdated`, calls `applyAppTheme` and shows dialog 2. None of that theme work touches the track info itself. I'll replace it with three static helpers on `Radio94296`: one resets the track-info state before the fields change, one updates the views afterwards, and one prepares the dialog just before `showDialog(2)`. The flag becomes `showingTrackInfo`. The genre and comment fields become `trackInfoYear`, taken from `metadata.year`, and `trackInfoShoutcast`, left empty.

When metadata is null, artist, album and year stay empty strings, and the description still comes from the item. `Radio94296TrackInfoTask` needs the same edits. Its comment says it prepares the dialog before the fields are set, unlike this callback, so I keep that ordering difference rather than merge the two. A test should check two things: the year from metadata reaches the dialog, and it is blank when metadata is null. It should also check that `showingTrackInfo` is true before dialog 2 is shown.